The generated view injector for DropdownViewsController talks to the Finder through a method whose name is just `a`. The same name is used both for looking up a required view and for casting that view to the field's type, so a reader can only tell the two apart by their argument types. That makes the binding code hard to read and review, and it stays unclear which lookup rules apply. The injector, and its siblings such as the settings fragment's injector, should call the Finder's clearly named operations while binding exactly the same IDs to the same fields.

Right now `inject` binds nine fields: `mValueDivider`, `mValueFormatContainer`, `mCurrencyDivider`, `mCurrencyContainer`, `mUOMDivider`, `mUOMContainer`, `mDirectionDivider`, `mDirectionContainer` and `mChartRl`. Each binding takes two steps, and both steps call `finder.a`. The first call passes `source`, a numeric resource ID such as 2131624451, and a description like "field 'mValueDivider'", and it assigns the result to the local `view`. The second call passes that `view` with the same ID and description, and its result goes into the target field.

The problem is the name. `a` is an unclear identifier, and here it carries two different jobs. One finds a view that must exist. The other casts a found view to the field's declared type. Which one runs depends only on overload resolution: an `Object` source picks one, a `View` argument picks the other. Anyone reading or reviewing this has to know the Finder's overloads to see what happens. I want the calls to say what they do, so I'll use `findRequiredView` for the lookup and `castView` for the conversion.

I'll keep the two-step shape instead of folding each binding into a single combined find-and-cast call. The current code already separates lookup from cast, and the settings fragment injector only needs the lookup, because it wires a click listener through `OnDoneClickListener` rather than storing a field. Keeping the steps apart lets both injectors use the same vocabulary. The IDs, the description strings and the order of bindings stay exactly as they are, so the only thing that changes is which named method is called.

The description strings matter as edge cases. They are probably what appears in the error when a required view is missing or has the wrong type. I need to make sure the renamed Finder methods still pass them through, so that a failure for `mChartRl` still names "field 'mChartRl'". I also need to check that the Finder really exposes `findRequiredView` and `castView` with these signatures and return types, and that nothing else still calls `a`. The `GeneralSettingsFragment` injector moves to `findRequiredView` for its `onDone` binding, and any other injectors in the project probably need the same rename.

A test should run `inject` against a source that contains all nine IDs and check that every field ends up holding the matching view. It should also remove one view, for example the one with ID 2131624465, and confirm that injection fails with a message naming `mChartRl`. Finally, it should put a view of the wrong type under one ID and confirm that the cast step reports that field's description.